The edit-spending screen misbehaves in two cases. In a locale that uses a decimal comma, such as German, opening an existing spending and saving it without touching anything does not save cleanly, because the shown values cannot be read back. Typing a lone "." into quantity or amount crashes the screen instead of showing the usual "must be greater than zero" message. Both should work and be covered by tests.

EditSpendingActivity fills txtQuantity and txtAmount with String.format("%.2f", ...). That uses the default locale, so under de-DE a stored 10.5 shows as "10,50". On save, the code passes the trimmed text straight to new BigDecimal, which only accepts a point. So an unchanged reopen-and-save probably throws NumberFormatException. The same constructor throws on ".", and nothing catches it. I can format with Locale.US so the field always holds a point, which BigDecimal reads back. Parsing with a locale-aware format is the other route, but that would make input depend on locale, and the parse would still need guarding. The simpler fix is to make display match what save already reads. For bad input, I wrap each BigDecimal construction, leave the value null on failure, and treat null like a non-positive value. That reuses the existing quantity and amount dialogs instead of adding a new message.

In SpendingsTest I want two tests. The first, under @Config(qualifiers = "de-rDE"), inserts a spending with quantity 5 and amount 10.5, opens it by SpendingId, saves, and checks that the stored quantity and amount read back as "5.0 10.5". The second types "." into quantity and expects string_quantitynotgreaterthenzero. It then fixes quantity to "5", types "." into amount, and expects string_amountnotgreaterthenzero. Robolectric needs the Config import.